The tool screens (idiom crossword levels and questions, answers, starring and collecting idioms, the dictionary home, idiom details, the guess-the-poem game, idiom allusions, the user menu and account page, the paged list of collected idioms, and the version check) have no way to reach their server endpoints through the shared request helper in the common network package. The new tool view models need one typed entry point per endpoint, so each screen can fetch its data and get success or failure back without building requests and parsing responses itself.

Today ViewModelRequest wraps a BaseViewModel and sends requests from its scope. Its private, reified post helper takes a path, a parameter map and a SingleRequestCallback. It builds a TypeToken for the expected type, hands everything to call, and calls onSuccess with null when the request fails. Nothing in the class covers the tool endpoints, so view models such as ToolUserViewModel, ToolXiaoMiUserViewModel and ToolUserCollectViewModel have no method to call for "tool/user", "tool/mine", "tool/update" or "tool/collect_list".

I want one public method per endpoint, grouped under a tool section at the end of the class. Each is a thin one-liner over post, with the path and parameter keys fixed in a single place. The other choice, letting view models pass raw paths and maps, would scatter string keys such as "idiom_id", "sy_type" and "questions_num" across the feature module, and it would drop the reified type that gives Gson the right target. Most of the methods take a RequestCallbacks, which has separate onSuccess and onError. The new view models depend on that split: ToolUserViewModel keeps its data when a reload fails, and ToolUserCollectViewModel posts an error Resource. I still need to check that post has an overload taking RequestCallbacks, next to the SingleRequestCallback one. requestPage, requestAnswer and requestSingle stay on SingleRequestCallback, so a failure there arrives as a null success and the callers must handle null.

The response types come from the bean package. Several endpoints parse straight into a nested Result class, for example ToolUserBean.Result and ToolUserCollectIdiomsBean.Result, while others use the top-level bean: ToolIdiomPageBean, ToolQuestionBean and ToolUpdateBean. That has to match how the server wraps each payload, so the TypeToken should name exactly the class the body decodes into. requestAnswer returns nothing useful, so I type it as Any?. Endpoints that take no parameters pass an empty map explicitly typed as Map<String, Any?> so it matches post's signature.

Parameter edge cases: the collect list sends page as an Int rather than a String. The update check takes versionCode but sends it under the key "version". Level and question numbers are passed as Strings, although ToolIdiomPageBean.LevelBean holds level and questions_num as Int, so callers convert them. Some parameter names keep the server's snake_case, which is unusual in Kotlin, but it mirrors the keys.

A test should check that each method posts to the expected path with exactly the expected keys, for instance "tool/collect_list" with page and "tool/update" with version. It should check that a sample response decodes into the declared type, including the nested Result types. Finally, for the SingleRequestCallback methods, it should check that a failure reaches the caller as onSuccess(null).